The world editor can only edit worlds given as plain file paths. A world that sits in the game's own worlds folder, which the user grants through the folder picker, cannot be opened for editing and saved back there. Users want to pick such a world, place blocks in it, and have the save write the edited world back into the game's folder. If the game has changed that world since the editor opened it, the save must not overwrite the game's version. The user should instead be told the world changed in the meantime.

Today the editor session starts from "pathToMinecraftWorld": MainActivity turns that extra into a java.io.File, opens it with World.open, and hands it to activateEditor. EditorController.computeFingerprint walks the same folder and hashes each file's path, size and time, so a change made by the game is noticed before a save. Both steps assume a real directory. A world reached through the game's document tree has only a content URI ("minecraftWorldFolder" plus a document id), so neither step works for it.

To open such a world, I copy the tree world into the session's folder first through importWorld and use that copy as the source. Since the copy already belongs to the session, activateEditor is told so with isSafWorld(), probably so it moves the copy into place instead of copying it again. I also considered making World.open or the fingerprint walk read documents directly. The native world code wants a directory, though, and the import route already exists.

The fingerprint has to describe the tree itself, not the imported copy, or the game's later edits would never show. So when computeFingerprint gets no explicit folder, it first tries applyOpener with a SafFileOpener and returns that result when there is one. Otherwise it falls back to the path walk. I should check that applyOpener returns null for non-tree sessions, so plain-path worlds keep their old behaviour.

When the fingerprint no longer matches, the save fails with an exception. The operation runner currently shows only the generic editor_operation_failed toast. I make it show editor_source_changed when the exception's message equals that string, so the user learns why nothing was written. Matching on the message is a little loose. It avoids a new exception type, but the throwing side must use exactly that resource text.

The test side needs a way into the editor through the folder picker. I give openEditor an overload that takes a tree flag. When the flag is set, it uses WorldsScreenTest's worlds entry and pickTheGamesWorldsFolder to get the game's world, swaps that world's db for the stone world SelectAreaTest builds, and remembers the folder in a static gameWorld. The directory picker is shadowed with ShadowDirectoryOpen, which is added next to ShadowGlNames in the config.

Two tests pin this down. In the first, the user taps bedrock onto the centre of the stone, saves, and closes the activity so the world is released. The test then reads the world back through the tree with copySafTree and checks that the only non-stone block is bedrock. In the second, the test writes "Changed" into levelname.txt in the game's folder after the editor opens and presses save. It expects the editor_source_changed toast, and it expects the file to still read "Changed". Both tests destroy the controller at the end because the next test opens the same game folder again.